The data consent screen binds its layout through a call named `DataBindingUtil.a`, which is not part of the data-binding API. The binding is never created that way, and the screen's click handler, visibility setup and content descriptions all depend on it. The screen should bind its consent layout through the real data-binding entry point so it builds and works.

Right now, setup in DataConsentActivity assigns `binding` from `DataBindingUtil.a(...)` on the view found by `R.id.data_consent_layout`. The comment there already says `binding` has to exist before the click handler, the visibility setup and the content descriptions, because all three read it. `a` is not a method DataBindingUtil provides. The public call is `bind`. It looks up the layout through the registered mappers and returns a nullable `ViewDataBinding` subtype. The order module's mapper maps the tag "layout/activity_data_consent_0" to ActivityDataConsentBindingImpl, so `bind` should give back the right binding.

In Kotlin, `bind` returns a nullable type, but `binding` is used as non-null right after. I'll assert it with `!!`. If the view is missing or the tag doesn't match, it fails right there, not later on the `setClickHandler` call. One option is to call the generated `ActivityDataConsentBinding.bind`, but that changes more than the call itself, so I'll keep DataBindingUtil. A test should launch the activity and check that clicks reach DataConsentClickHandler.